When a user logs in without ticking "remember me", the app still stores their password in preferences. It should be kept only when they asked to be remembered. Also, a request that fails before it is sent currently ends silently, leaving the screen waiting; the caller should be told.

In User, the method that saves the session writes id, member_id, name, session_id and the rest into Preference. It also writes the password with this.getPassword() every time, whatever the user chose. The login flow already records the choice under the "remember" preference, so I can read it where the value is written. If "remember" is "YES", I store the password. Otherwise I store null, which also clears any copy left from an earlier remembered login. I use "YES".equals(...) so that a missing "remember" value counts as not remembered. Doing it here covers every login path, so the callers do not each have to change.

Separately, the request method wraps getRequest.send in a try whose catch is empty. If send throws, the caller waits forever. I pass the error to requestListener.error with an empty map, as Reports now does. The tests should check two things: after a remembered login, Preference "password" holds the typed password; after a login with the box unticked, it is null.